When several rows of the export declaration entry change at once, for example by batch fill or paste of quantities or price, only the first changed row's amounts are recalculated. The others keep stale values, and the header sums built from them are wrong. Every changed row should be recalculated.

In calByChange, when the changed field is a row input (quantity or price), the code calls calRow with only e.getChangeSet()[0].getRowIndex(). A property change can carry several ChangeData entries when many rows are edited together, so every row after the first is skipped. Header sums are computed afterwards from the row values, so they inherit the stale amounts. The rate branch already loops over all rows via getEntryRowCount, so it is not affected.

The fix is to iterate the whole change set and call calRow for each entry's row index, inside the same beginInit block. I am not recomputing every row for a row input: the rate path shows that works, but it is wasteful when only a few rows changed. A change set with one entry behaves exactly as it does now. A test should batch-set quantity on several rows and check that each row's amounts and the header totals update.